The Image class and several neighbouring classes assign values to local variables that are used only once, on the very next line, or never used at all. This clutters the code and triggers static-analysis warnings. The code should read more directly, with no change in behaviour.

In Image, getDefaultSrideFromColorSpace stores getColorSpace() in a local colorspace only to switch on it. The bitmap conversion wraps data in a local definitionBuffer only to hand it to copyPixelsFromBuffer. Neither local adds meaning, so I can inline both calls at their single use. Evaluation order and call count stay the same: getColorSpace() is still called once before the switch, and ByteBuffer.wrap(data) is still built just before the copy. A null colour space still fails at the switch as it does today.

The same cleanup applies in the related files. DocumentType.fromValue, ScanResultParcel.createFromParcel and AsyncResultTask each have a single-use temporary I can fold in. MscCaptureHandler assigns a Context local that is never read, and once those are gone the Context import is probably unused too. Because nothing changes in behaviour, the existing tests are enough. It is worth confirming that stride values per colour space and bitmap pixel contents come out as before.